In the answer search dialog, an empty search result shows the no-content area, but the message naming the keyword the user typed never appears. Also, when the request fails on the way, for example with no network, the user gets no clear error. The dialog should show the keyword message on empty results and a proper network error toast on failure, while keeping the existing list intact.

Today the empty-result branch builds a SpannableStringBuilder with the keyword highlighted by a blue span starting at index 5, then drops it: nothing puts it into any view. The dialog has no field for the no-content text view at all. So I need a ViewMapping-bound TextView for answer_list_no_content_text and must set the builder on it after the span is applied. A test should check that searching a missing keyword makes the layout visible and that the text starts with the "没有找到与" prefix plus the quoted keyword.

For results, the code treats getCode() == 0 as success and otherwise toasts getMsg(). A transport failure probably leaves the code at a default that reads as success, or leaves msg empty, so the user sees nothing useful. The result object seems to offer isHasReturnValidCode(), which requires both a delivered answer and code 0, and Result.getErrorTips(context, errorCode, msg) to map failures to readable text. I should use these rather than patching checks here, so all screens behave alike. A test should cut the connection mid-session, expect the net_error_retry_tips toast, and check that the previous two items remain.